Renaming a comic from the overflow menu opens the details screen, but saving a new name there only half-renames it. Collections that held the comic still list the old name, the name on Parse is not updated, and the file on disk keeps its old name. After a restart the comic can drop out of its collections, and the grid may keep showing the old title until the list is rebuilt. A rename from the details screen should rename the comic everywhere and last across restarts. The new name should show on the main grid straight away, and the comic should still open in the reader.

When the name changes, the details activity's save path sets `selectedComic.name`, updates `metadata.title` and calls `saveLibraryInBackground()`. That is all it does. The full rename exists only in `MainFragment`. There, `confirmComicRename` re-adds the comic to each `ComicsCollection` under the new name, saves the library and refreshes the grid. It then calls the `@Background` method `renameComicFile`, which calls `ParseHelper.updateComicName`, renames the archive while keeping its last dot-separated extension, and renames the folder that holds the extracted pages. The details screen is a separate activity and cannot reach the fragment, so it skips all of this.

Rather than copy the logic, I will move both methods into `ACRActivity`. `ComicDetailsActivity` already extends it, and the fragment's version already called back into the activity through `getParentActivity().saveLibraryInBackground()`. On the activity, `confirmComicRename` becomes public and calls `saveLibraryInBackground()` directly. It drops the `updateAdapter()` call, because the activity has no grid. The details screen then calls `confirmComicRename(selectedComic, newComicName)` in place of its own name assignment and save. The name check stays as it is, so an unchanged name still skips the library save. `MainFragment` loses the two methods and its now-unused imports: `ParseHelper`, `ComicsCollection` and `File`. I need to check that the annotation processing for `@Background` works on the abstract `ACRActivity` the way it did on the fragment, and that the generated subclasses pick it up.

The file rename has a gap that matters once the rename goes through this path. It moves the archive but leaves `selectedComic.filePath` pointing at the old name, so the comic cannot be found the next time the file is needed. I will set `filePath` to the new file's path, but only when `renameTo` returns true. A failed rename then leaves the comic pointing at the file that still exists. The page-folder rename also moves files out from under `listPages`, so I should check whether those paths are rebuilt from the new folder or need the same fix.

The grid is the other part. With the fragment no longer refreshing on rename, the main screen has to show the new name when the user returns. The current `updateAdapter` else branch only calls `notifyDataSetChanged()`. The adapter probably keeps its own filtered copy of the list, so that alone probably leaves stale entries. I will have that branch call `comicsAdapter.filterListComics(DataContainer.getInstance().user.listComics)` so the adapter's list is rebuilt from the user's current comics.

Some edge cases. A name ending in a dot, or a file with no extension, goes through the existing split logic unchanged. The toast now takes the activity as its context. The metadata title is set before `confirmComicRename` runs, and I assume the metadata is persisted later in the same save path. The test should prove that by reading the saved series back.

The test should set up a comic from a two-page cbz and put it in a collection such as "Space". It then renames the comic through the popup menu and the details screen, changing the series at the same time, and idles the loopers. Opening the reader under the new name should give two pages plus the end slot. After recreating the application and starting the main activity again, the grid should list only the new name. The metadata series should still be the edited one, and the collection should list the new name instead of the old one.